The refresh-on-visible handler in the file list no longer builds against the current fragment and coroutine APIs. It still calls the fragment's old reload method and casts its continuation to the old type. It should build again and keep reloading the list from the first page when refresh is enabled.

Today `invoke` unboxes the boolean, passes it to `create` with the continuation cast to `g3.e`, and runs `invokeSuspend`. That step reloads the list with `loadPage(true)` when the file type is 0 or 1 and the flag is true. The fragment now names its reload entry point `loadData`, taking the same first-page flag. `create` probably expects a `kotlin.coroutines.Continuation`, so both calls are stale. The right fix is to follow those names here rather than keep an alias on the fragment. The sibling continuations, `RefreshContinuation` and the list listeners are moving to `loadData` in the same way.

The condition stays exactly as it is: types 0 or 1, enabled only. Only the call target and the cast change, so `true` still means restart from the first page. A test should check that emitting true for type 0 or 1 calls `loadData(true)` on the fragment. It should also check that false, or any other type, triggers no reload.